In the system ringtone list, turning on one item's switch should turn off the previously selected one. Right now, switching the old item off from code sets off the selection logic again, so the selection and what gets reported can end up wrong. Only real user taps should change the selection.

The selection handler takes `name` and `isSelect`. When `selectedItemBinding` is not null, it calls `changeSelection(false)` on that binding, which sets `switchView.isChecked`. Setting `isChecked` from code probably fires the switch's checked-change listener just as a tap would. That listener probably calls back into the same handler for the old item with `isSelect` false. So a tap on item B makes the handler run again for item A partway through. That nested call can reassign `selectedItemBinding` or report a change for the wrong ringtone.

I could detach the listener around the programmatic `isChecked` write and reattach it afterwards. But the listener is probably a per-item closure set up when the item is bound, so I would have to keep it somewhere to put it back. Instead I add an adapter-level flag. `changeSelection` sets it before the write and clears it after. The handler returns early while the flag is set. This works because the listener callback runs synchronously on the main thread inside the `isChecked` setter, so the guard covers exactly the programmatic write.

A test should select A, then select B, and check that only B's switch is on, that the selection is reported once for B, and that A being switched off causes no report.